The agreement screen keeps its own copy of the web page viewer: separate layout, WebView and loading code, all duplicating the general web screen. The agreement pages should open exactly as other web pages do, keeping their "隐私政策"/"用户协议" titles, so that two copies of this behaviour no longer drift apart.

Right now RuleActivity extends MyActivity. It binds its own WebView, wv_rule_content, through activity_rule, sets a plain WebViewClient in initView and loads the "url" extra in initData. WebActivity already shows a URL in wv_web_content, so this is the same behaviour written twice. The rule screen's only extra job is choosing its title from "privateRule" before super.onCreate inflates the layout. I'll make RuleActivity extend WebActivity and keep only that onCreate override. I considered keeping the subclass with just a different layout id, but nothing needs a separate view. Still to check: WebActivity must read the "url" extra under that same key, must not overwrite a title set before super.onCreate, and activity_rule plus wv_rule_content are probably left unused and can be deleted.

The test has to follow the view id. The private-rule case should still assert the "隐私政策" title, and should look up wv_web_content to confirm the asset URL is the last one loaded.